The image-to-PDF screen does not prepare the PDF library properly before use. Its one-time setup only stores an asset manager in a shared static field. The library needs its resources loaded once from the application context, the same way as on the other PDF screens, so that PDF generation works and stays consistent across screens.

Right now, when DocumentHelper.initialized is false, ImageToPdfActivity stores the application context's AssetManager in the static CoroutineScopes.assetManager and then sets the flag. The PDFBox Android library, though, expects PDFBoxResourceLoader.init to be called with a Context. Just stashing an AssetManager in an unrelated holder does not initialise it. The other PDF screens (organize, extract, to-JPG) are moving to call PDFBoxResourceLoader.init under the shared pdf.DocumentHelper.initialized flag, so I'm doing the same here. Because the flag is shared, whichever screen opens first does the setup and the rest skip it.

I keep passing getApplicationContext() so the loader never holds on to the activity. The comment about that still applies. I swap the CoroutineScopes import for LifecycleOwnerKt, and any remaining scope lookups in this file probably need to move to getLifecycleScope as well, which is worth checking. A test should confirm that opening two PDF screens in sequence initialises the library only once, and that conversion succeeds afterwards.